The itinerary node adapters and the draft-shift validation event are being reworked into idiomatic Kotlin. The adapters now expose their state (booking nodes, number of rows shown, and whether the seat maximum is reached) as plain properties instead of setter methods. The validation event names its payload `shift` instead of `nodes`. The create-itinerary screen still calls the old setters and passes the old argument name, so it no longer builds against the reworked classes. It needs updating so paging, filtering, the "with bookings" list and draft validation behave exactly as they do today.

In this activity, two adapters get their state pushed in from outside: `createItineraryNodeAdapter` and `createItineraryNodeWithBookingsAdapter`. When the user pages, the activity clamps `maxDisplay` to `filteredNodes.size` and sets the row count. When the filter text changes, it rebuilds `filteredNodes` by matching name or address case-insensitively. It then hands that list to the adapter and sets the row count to the smaller of the filtered size and `maxDisplay`, without touching `maxDisplay`. `updateNodesView` gives the bookings adapter the filtered nodes with requested seats and sets its length to that size. `setMaxReached` toggles the flag on both adapters and refreshes them. All of this currently goes through explicit `setBookingNodes`, `setNodesLength` and `setMaxReached` calls. After a delay, the activity also posts a sticky `EventValidateDraftShift` built with the named argument `nodes`.

The adapters now hold this state as mutable properties: `bookingNodes`, `nodesLength` and `isMaxReached`. The event's constructor parameter is now called `shift`. So every call site here has to become a property assignment, and the event construction has to use the new name. I'm keeping the change to the API switch only, not folding the refresh into the property setters. The activity already calls `notifyDataSetChanged` itself after these updates, and moving that into the adapters would change when redraws happen. In `setMaxReached` it would even cause double refreshes. The `isMaxReached` property keeps a Java-style `setMaxReached` setter, which probably matters for any Java code still touching the adapters; that needs a check.

The points I want to confirm are types and naming. `bookingNodes` must accept the `ArrayList` I assign, both `filteredNodes` and whatever `getFilteredNodesWithBookings()` returns. If the property is declared as a non-null list, nothing here passes null, so that holds. For the event, I pass the same value as before, `getNodesWithBookings()`, under the name `shift`. I need to check that the parameter type still matches that list. The subscribers that read the event field also need updating, and they live elsewhere.

Tests should pin down the behaviour this must keep. After filtering, the main adapter's `nodesLength` equals the filtered size when that is below `maxDisplay`, and equals `maxDisplay` otherwise, with `maxDisplay` unchanged. Paging past the end caps the row count at the filtered size. The bookings adapter receives only nodes with requested seats and a matching length. `setMaxReached` sets the flag on both adapters. The posted validation event carries the nodes that have bookings.